The bottom sheet's pages (the device list, the selected device's details, its action row, and the action bar) are drawn by helpers scattered across unrelated classes. Different entry points, such as this widget section's recompose path, the sheet's menu switch and the setting rows, each call their own copy. The sheet should come from one settings-page implementation that reads the view model, so each page looks and behaves the same however it is reached. The recompose behaviour and changed-flag handling must stay as they are.

In WidgetSectionContent the invoke path switches on i2. Cases 0 and 1 call AppHelpers.ItemDetailsPanel, cases 2 to 4 call AppHelpers.ItemList, and cases 5 to 7 call AppHelpers.ItemActionsRow. Every other value falls to ResourceImages.ActionBar. Each call passes mainViewModel, the composer it, and M.s_2.n(i3 | 1), so the changed flags go on with the low bit set, as the comment says. The problem is the targets, not the switch. The same pages are also reached through ReceiveChannelHandlerKt in the sheet's menu lambda, and other pages are reached through ResourceImages and AppHelpers in the setting-row lambda. That leaves several places to keep in step.

I am retargeting the calls at the settings-page classes: the sheet pages for the three item pages, and the view-model pages for ActionBar. I am leaving the switch, the case grouping and the flag expression exactly as they are. I use fully qualified names so that no imports can collide with the old helpers during the move. Another option is to leave the call sites alone and make the old helpers forward. The new class's comment says the old helpers hand on to it, but calling the new pages directly removes a hop. Whether the old helpers still need to exist afterwards needs a look.

The signatures have to match. Each page must take the view model, a Composer and an int, and the view-model pages class must offer an ActionBar of that shape. The same retargeting applies in SwitchableComposable and ActionRowLambda. A test should check that every value of i2, including ones above 7, reaches the intended page. It should also check that the restart passes i3 with bit 0 set.